When a port or link starts several media at once, timing information leaks from one media to the next. If an earlier node has an explicit duration and a later one has none, the later node inherits the earlier duration and stops too early. Separately, when one matched link fails while checking events, every link after it in the list is never evaluated. Each started node should carry only its own timing, and a failing link should not keep later matching links from running. The error should still be reported.

In the scheduler, both the port-start loop and runEvent build a single NCLExecutionParameters object before looping over the components. Inside each loop they call includeTimingParameters on that same object. The existing comment in runEvent even admits it: a duration read from one media's explicitDur stays for later nodes that have none. Probably includeTimingParameters only sets values when the node defines them and never clears them, so stale values carry forward. The cleanest fix is to create the parameters object inside the loop, one per node. I'd rather not reset fields on the shared object, because I can't be sure which fields includeTimingParameters touches. It is also worth checking that createExecutionParameters(nclAction) has no side effects that matter when it is called once per component. I'll update the comment to say each component now gets its own object.

The second problem is in the recursive matcher. It removes the match from the current connector event and then calls checkEventStatus. If that throws a GingaException, runMatchedEventsRecursively is never reached for the following indices. I'll catch the exception, log it, let the recursion continue, and rethrow afterwards so callers still see the failure. If several links fail, only the last one in the list survives. The exception from a deeper call propagates before the outer frame reaches its own rethrow, so the earlier ones are dropped. That loses some detail, but the log line keeps each message.

Tests should start two media from a port, and from a link action, where only the first has explicitDur. The check is that the second gets no duration. Another test should make an earlier matched link throw and confirm that a later matching link still runs and that the exception still surfaces.